When I leave the video streaming screen and come back, its view is rebuilt, but the old observers of the view model keep running. Updates for the selected city, snackbar messages and the on-air media data then get handled more than once, and they may try to touch a view that no longer exists. Separately, the videoclip button stays disabled when a song has only the mixed videoclip, even though tapping it would play that one. Each view should react to each update once, and the button should be enabled whenever either videoclip is available.

In observeViewModel, the three collectors for citySelected, snackbarTextResID and mediaOnAirResponse are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and returns, the view is recreated and observeViewModel runs again. The earlier collectors are still alive, so each emission is handled several times. They also call requireView(), which is risky while no view exists. I am switching all three collectors to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and each new view has exactly one set. I am not guarding against double registration with a flag. Tying the collectors to the view lifecycle is the standard fix, and it also stops late updates from reaching a dead view. This means observeViewModel has to be called at a point where viewLifecycleOwner is already available. I still need to check where it is called from. I am adding a short comment about this ownership.

The second problem is in how button_videoclip is enabled. It checks only songInfo.videoclip. According to the existing comment, the click handler prefers videoclipMixato, so a song with only the mixed clip gets a disabled button for something that could actually play. I am making the button enabled when either string is non-blank and updating the comment to match. The non-song branch stays as it is.

To test this, I would navigate away and back, then emit a single snackbar or city update and confirm it is handled once. For the button, I would check it is enabled for a song that has only videoclipMixato, and disabled when both fields are blank.